The crash context writer fills in the app's package name and version code from the core library's app-info helpers. The crash reporter should not rely on those core utilities for these basic facts. It should get them from its own helpers, so it can stand more on its own.

YCrashContext writes a fixed header into its buffer: the magic value, then the package name, the version code and the process id. Today it imports Utils from the core util package and calls the core app classes AppInfo.getPackageName and AppVersion.getVersionCode by their full names. That ties this file to core-library code just to read two values from the package manager. The crash module now has its own Utils class in its utils package, which imports Context, PackageInfo and PackageManager, so I will point the import there and call Utils.getPackageName and Utils.getVersionCode instead.

I still need to confirm that the crash Utils provides both methods with the same signatures and similar behavior. In particular I need to check what it returns when the package info lookup fails, because the result goes straight into writeString and buffer.putInt. Any other Utils calls in this file must also resolve against the new class. DeviceStatusMonitor and Logger imports stay as they are for now. A test should write a context and read back the same package name and version code the package manager reports.